The experience selector presenter no longer builds. The shared bottom-sheet menu item and the localization manager's plural-string method now use different parameter names, and this presenter still calls them with the old named arguments. That affects the "take photo" and "pick document" menu entries and the years/months experience text. The presenter should compile against the current APIs and behave exactly as before: same icons on the document actions, same "no experience" text, "10+" for 11 years, and the same years-and-months wording otherwise.

The presenter builds `documentActionItems` as two `BottomSheetMenuItem`s. Each one passes the action and an `Either.left` string positionally, and passes the icon as a named `drawableRes`. The experience text goes through `localizationManager.getQuantityString` with the named arguments `plural`, `quantity` and `args`, and the vararg is spread from `arrayOf(...)`. The `LocalizationManager` contract now declares `getQuantityString(pluralResId, value, vararg params)`, so every one of these calls names parameters that no longer exist. Other callers of `BottomSheetMenuItem` now pass `value` and `title`. For the icon, the name this presenter needs is probably `iconId`, and I should confirm that against the class.

I'll keep named arguments and just rename them, to `iconId` for the menu icon and to `pluralResId`, `value` and `params` for the plural calls. I could switch to positional arguments, which would sidestep names altogether. But the icon probably sits after other parameters that have defaults, so positional passing would mean spelling out those defaults. For the plural calls, named arguments keep the resource id and the count from being swapped silently, since both are `Int`. A named vararg still needs the spread, so `params = *arrayOf(...)` stays as it is. The branch logic stays the same. `NO_EXPERIENCE` is checked first. Then `years == 11` uses `shared_1_yearsString` with "10+". Otherwise the years part and the months part each show only when greater than zero, joined by a space. When one of them is zero, the text keeps its leading or trailing space.

Any other call sites in the project that still use the old names need the same update. The compiler will point them out. A presenter test with a fake `LocalizationManager` should pin down behaviour. It should check that 11 years asks for the "10+" plural, that years and months each pick their own plural resource with the right count, and that the two document actions keep their camera and folder icons.